The message-icon constants in UIMgr are hard-coded integers that mirror JOptionPane's message types, with a comment explaining which number means what. That is fragile and hard to read. They should be tied directly to Swing's own message-type values so they cannot drift from them and the code explains itself.

Right now CONFIRM_MSG_ICON, INFO_MSG_ICON, ERROR_MSG_ICON, WARNING_MSG_ICON and PLAIN_MSG_ICON are literal ints (3, 1, 0, 2, -1). The Javadoc above them spells out how those numbers map to error, information, warning, question and plain, and notes that they are passed straight through as JOptionPane's messageType. The literals only work because they happen to match Swing's values. A reader has to trust the comment to know what they mean. The obvious fix is to assign each constant from the matching JOptionPane field, such as QUESTION_MESSAGE or PLAIN_MESSAGE. JOptionPane is already imported, so no new dependency is needed. With that done, the long mapping comment is redundant and can shrink to a one-line note.

I am keeping the names and public static final int types as they are, so any callers keep compiling without edits. The JOptionPane fields are compile-time constants, so these stay constant expressions and can still be used in switch labels. The values themselves do not change. A simple test should assert that each UIMgr constant equals its JOptionPane counterpart.